When this layout is inflated from XML, or built with the two- or three-argument constructors, its custom child drawing order is ignored and children draw in the default order. The layout should honour its drawing order however it is constructed, since layouts are usually inflated from XML.

According to its doc comment, only the single-argument DrawingOrderLinearLayout(Context) constructor turns on custom drawing order. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. XML inflation goes through the attribute-set constructors, so getChildDrawingOrder is never consulted there. That probably breaks the focus-driven ordering this class sets up as an OnGlobalFocusChangeListener. The fix is to call setChildrenDrawingOrderEnabled(true) in both of those constructors too, and to update the doc comment so it says every constructor enables it.

I could chain the constructors with this(...) instead. That would change which super constructor runs and how defStyleAttr defaults are resolved, so I'll keep each super call as it is and add the one call to each. Enabling the flag more than once does no harm. A test should inflate the layout from XML and through each constructor, then confirm that custom drawing order is active. That can be checked through a test subclass reading isChildrenDrawingOrderEnabled, or by observing that getChildDrawingOrder is called during a draw.